The callfriend repository reaches the shared API client through the old `HttpClientSelector.INSTANCE` lookup, in two spellings: one null-safe with `!!`, one plain. The selector is being reworked so that callers read its API directly from the selector, and the other repositories are moving to that single form. This repository has to follow, or it will not build against the new selector. Every call it makes (callfriend page, redeem code, wallet, skip registration step) must keep the same behaviour. That includes looking the client up fresh on each call and failing inside the wrapped call when no client is set.

Today each network method in this repository asks `HttpClientSelector.INSTANCE` for the API at the moment the call runs. `getCallfriendPage`, `callfriendRedeemCode` and `skipRegistrationStep` go through `INSTANCE?.getSmartVendingApi()!!`. `getWallet` uses `INSTANCE.getSmartVendingApi()` with no null handling. The comment above the first call says the client is looked up on every call and that `!!` throws inside `safeApiCall` when no client is set. The request objects for redeem and skip-registration are built before `safeApiCall` and reused as they are.

The selector is being reshaped so the API is read straight off it as `HttpClientSelector.smartVendingApi`, with no `INSTANCE` hop and no getter call. Other repositories are being moved to that same spelling, which means the instance accessor and getter this file uses probably will not exist afterwards. I could keep a local helper or go back to the injected `smartVendingApi` constructor parameter. But the comments and the sibling repositories make clear that the per-call selector lookup is intended. So I am only changing how the selector is addressed, not where the client comes from.

I keep the `!!` wherever it is today and leave `getWallet` without one, so that each method's null handling stays as it was. If the new property turns out to be non-nullable, the remaining `!!` is only redundant. If it is nullable, a missing client still throws inside the lambda. In the `safeApiCall` I can see in the base-repository code, a throw that is not an `HttpException` or `SSLPeerUnverifiedException` becomes `ResultWrapper.Error`. I still need to confirm that this repository actually uses that `safeApiCall`. I also need to check that `getWallet` still compiles against the property's nullability, because that method had no null handling to begin with.

A test should set a fake API on the selector and check three things. First, each of the four methods calls the matching endpoint with the composed query parameters and the user id: the logged user id for the callfriend page, and `getUserId` for the others. Second, the prebuilt request bodies reach `callfriendRedeemCode` and `skipRegistrationStep` unchanged. Third, with no client set, the methods that use `!!` return an error result instead of crashing. Any remaining callers of the old `INSTANCE` accessor elsewhere in the project still need a look.